In the date-range picker, the start field first shows a date near 1970 while the end field correctly shows today. The start value holds only the year number instead of a time. Both fields should start on today's date so the picker opens on a sensible range.

In CarGroupDialog, startTimeStrDelegate is seeded with currentmonth[0].toLong(). That is the year number, but anything that formats it reads it as epoch milliseconds. So the start side shows a date in early 1970, and the wheel opens there. endTimeStrDelegate already uses currentTime. The fix is to seed the start with currentTime as well, so both values hold epoch milliseconds. I could keep the year and convert it at display time instead. That would leave two meanings for what is meant to be the same kind of value, so I am not doing that. Anything else that reads startime should probably be checked, in case it expected a year.

The ServeFragmentTest currently builds the start label from the year formatted with %tF, which pins down the bug. It should now tap the "%tF" of today for both sides, twice, and then turn the year wheel back by one as before. That checks that both fields open on today.